The list adapters call their view holder through method names that say nothing about what they do: one loads an image, one sets text, one toggles visibility, one attaches a click listener, one fetches a child view. Anyone reading or changing a convertView method, such as the order cart goods adapter's, has to look up each call to understand it, and mistakes are easy. The holder calls should use readable, descriptive names across all adapters, and the IO scheduler composition should read naturally too. What each row displays and how it responds to taps must stay exactly the same.

Right now convertView in this adapter fills each cart row through calls named OooOO0o, OooOOO, OooO0Oo and OooOOO0 on the holder. It uses the first to load the goods image with a placeholder, the second for the name, spec, price, total-count and subtotal text, the third to get the quantity EditText, and the fourth to attach click handlers to the minus and add buttons. What these names mean is unclear at the call site. The only way to know that OooOOO sets text and OooOOO0 sets a click listener is to go read the holder. Other adapters use the same names, plus OooOOOo for visibility.

The fix is to give the holder's operations descriptive names: setImageUrl, setText, getView, setOnClickListener and setVisible. Then every call site moves to those names. I am renaming in place instead of putting helper wrappers around the unclear methods, because wrappers would leave two names for every operation and the unclear ones would keep spreading. Because the holder is shared, all adapters have to move together. AddCarGoodsAdapter, OrderCarGoodsAdapter and OrderDetailGoodsAdapter need the same treatment, and I still need to check for any other callers of the old names. The holder class is probably where the real renaming happens.

In this file, the quantity box is assigned straight to an EditText with no cast. So getView has to stay generic in its return type, the way the current accessor evidently is, or this line stops compiling. The click handlers also need care. The minus button gets a lambda and the add button gets an AdapterClickListener, so the renamed setOnClickListener must still take a view id and a listener in that order.

The last-row scroll handling is the other thing to touch. When the bound flag is not set, the code starts a zero-delay Observable.timer, composes it with IoSchedulerTransformer.INSTANCE, and subscribes a FuCaiScrollEventHandler. I want a typed instance here, created with new IoSchedulerTransformer<>(), rather than the shared INSTANCE. That is probably because the transformer is generic, and a fresh instance lets the compiler infer the element type of the timer stream without raw-type warnings. I still need to confirm that the transformer has a public no-arg constructor and that nothing else depends on INSTANCE before I drop it here. The else branch, which calls layoutManager.setScrollEnabled(true), stays as it is.

None of the logic should move. The price shown is still getPrice when the current user is non-null with getAuthentication() == 1, and getOldPrice otherwise. The subtotal still multiplies the parsed buy count by that price and formats it with "¥%.2f". The bind still resets focusedPosition to -1 and tags the box with the position. skuPropertiesName may be null, so setText has to handle null just as the current text setter does. I should make sure the rename does not quietly change that behaviour.

A test should bind rows for both an authenticated and an unauthenticated user and check the price and subtotal strings. For example, a quantity of 3 at 12.50 should show ¥37.50. It should also confirm that the placeholder image is requested, that the minus and add buttons have listeners, and that binding the last position with bound unset schedules the scroll handler, while binding it with bound set enables scrolling directly.